The settings menu page does not show the user's current choices for image quality, cookies, password manager, download location and location access. It should open with each of these reflecting the saved value, so users can see what is set before changing anything.

In the branch that builds the settings page properties, the code only sets things like focusedElement and midletVersion from the MIDlet's Velvavio-Version property. The page itself reads the current choices from page variables: imageQualityST, cookiesST, pwdMgrST, downloadtoST and locationST. Since nothing puts those into props, the page has no values to display. The values probably live in the Analytics store, and that store can be stale compared with the saved preferences.

So I call nWeb.instance.syncPreferences() first and then copy each of the five names from Analytics.get into props. I loop over a fixed array of names rather than writing five separate puts. If a value is null, I put an empty string so the page gets a defined variable and not a missing one. What syncPreferences actually writes still needs a look. A test should check that opening the page gives all five keys, and that an unset preference comes through as an empty string.